The sign-up and terms screens reference resources that the app's resource class does not declare yet. These include a help icon and help menu on sign-up, a newer terms screen layout with its own toolbar and title, and several user-facing strings. The strings cover registration and terms-update titles, email confirmation dialog text, invalid-email and empty-field validation messages, and a "help signing up" label. Until these resources are declared, the new sign-up and terms flow cannot build or show its text and help entry point.

Right now the resource class has a drawable section with ic_ab_back_material and payment-card icons, and a layout section that holds only pbba_popup_about. The string section has generic network and error messages. There is no id or menu section in the class at all. The sign-up and terms code being written elsewhere probably looks up a help icon, a terms layout, toolbar and container ids, a sign-up help menu, and validation and dialog strings. Without matching fields here those references fail to resolve. So I need to declare every one of them.

I am adding ic_help to drawable and activity_terms_v2 to layout. I am creating new nested id and menu classes, each with a private constructor to match the existing pattern. The id class holds container, terms_toolbar, terms_toolbar_title and sign_up_help_icon. The menu class holds menu_help_sign_up. The new strings go next to the existing error messages. I am writing the new values in hex, as ic_ab_back_material and the neighbouring error strings are, so the values sit in their type's range. The thing to watch is collisions. Values in one type must stay distinct, and the new ones need to line up with whatever the resource files actually declare. I still need to check that help_signing_up and sign_up_help_icon, whose values fall outside the new block, don't clash with existing entries. A test should confirm that the sign-up and terms screens inflate, that the help menu icon appears, and that each validation message resolves to real text.